The remote directory panel still calls the session, main container, model-thread, table-model and assertion APIs by their old names. Those types and methods have been renamed or consolidated elsewhere, so this panel no longer builds. The remote session pool class has also been rewritten. The panel should compile against the current names and behave exactly as before. That covers bundling and unbundling with a queue executor, keeping the tab title current, refresh, connect, disconnect and search, and locking the table during multi-selection. No user-visible behaviour should change.

Today the panel talks to several collaborators by names that are going away. When it is bundled to a queue executor while connected, it detaches itself from the session with setPanel. It tells the main container to redraw via updatePanel after bundling, after a failed unbundle, and when the current directory changes. It flags impossible states in unbundle through Asserts.failAssertion. It starts a RefreshThread for refresh, a ListThread for connecting, and a SearchThread for filtering. Its disconnect path holds a PanelSession and hands it back with PanelSession.release(session, false). The two selection handlers cast the file table's model to LockableTableModel to lock or unlock it depending on whether more than one row is selected.

The cause is purely naming. The remote session now lives in a class with a different name. Its javadoc says release(session, false) disconnects the session and drops it from the pool, and that a session is handed to one user at a time. So the panel must take the session as that type and call release on it the same way. Other panels use the new container method for the tab title: the browser panel moves from refreshTabTitle to updateTabTitle. I'll use updateTabTitle here too rather than keep a private alias. Each call site only ever needed the tab title and state refreshed, so one method serves everyone. The thread classes become CallbackThread, ConnectThread and SearchFilesThread, and the browser panel already creates a SearchFilesThread the same way. Detaching from the session becomes setView(null), still cast to ContentView, since the session now speaks of views rather than panels.

I'm doing a straight rename and not reshaping anything. The bundle/unbundle guard logic, the anchor increment before a new search, and the interrupt of the previous search thread all keep their order. The reconnect flag still reaches the connect thread negated. Putting behaviour changes into a rename would make regressions hard to attribute.

Two spots need care. First, the unbundle guards now call Asserts.reportBugMessage where they used failAssertion. Both call sites return right after the call, so execution continues the same only if the new method reports without throwing. I still need to check what it does. Second, the model cast becomes FileTable. The lockable table model type is probably now named FileTable, but I need to confirm that fileTable.getModel() really returns that type. If it doesn't, the cast will fail at runtime on the first selection rather than at compile time.

Other files move in step. The browser panel and the base FilePanel pick up the container's new action-factory names, the queue-session accessor, the new list and transfer-handler classes, and the column lookup. Everything that still references PanelSession or the old thread names needs the same sweep, so I'll search the project for any remaining uses before building.

A test should pin down the observable behaviour. Bundling while connected detaches the session's view and updates the tab title. A failed unbundle clears the executor, marks the panel disconnected and updates the title. Unbundling when not bundled reports and returns without side effects. Disconnect with a live session releases it from the pool. Starting a search interrupts the previous thread and bumps the anchor. Selecting two or more rows locks the table model, and selecting one unlocks it and records lastClickRow.